Two of our test harnesses each hand-build the Bluetooth link between two simulated phones. Both reach into a share page's manager for the server socket, accept a peer device on it, and start threads that carry bytes each way. The copies have drifted. The share test's version swallows every exception and retries at once, so it spins. The other version backs off on I/O errors and stops when interrupted. I want one shared way for any test to connect a phone's socket to another phone's share page, so both suites behave the same and new tests don't need to copy the wiring again.

Today the start-up harness and the share test each open the link themselves. Each one digs the server socket out of the share page through the private fields mManager, mServerThread and mmServerSocket. Each calls deviceConnected on the Robolectric shadow with a peer device, then starts two daemon threads that copy from one socket's output sink into the other socket's input feeder. The share test's pump reads into a 700-byte buffer and catches Exception with an empty block, so it loops hot after any failure. The start-up harness's carry reads 1024 bytes. On IOException it sleeps 20 ms, on the grounds that the writing thread has ended and another will write later, and it returns on interrupt. That is the better behaviour, so it becomes the one shared implementation.

The shared Phone helper already builds peers and pairs sockets, so it is the natural home. I'll give it a join method that takes the local phone's socket, the other phone's share page as a View, and the device that appears to connect. A View parameter is enough because the fields are read by reflection, and it lets the start-up harness pass the flipper's current view without casting to SharePage. The carry loop moves in beside join as a private helper, and it needs the IOException, InputStream and OutputStream imports. It also needs the server-socket shadow and View imports, which both callers can then drop along with their Shadow and ReflectionHelpers-only uses where those go unused.

The share test also has to stop fetching the outgoing socket from ShadowBluetoothDevice's static bluetoothSocket field. The pairing helper probably already returns the socket it stores there, so the test can take it from pairPeer directly. Both callers then reduce to a single join call.

The threads are daemons, so they die with the test JVM. A closed pipe leads to the sleep-and-retry path rather than a spin. A read that returns zero or less skips the write but still flushes, which is harmless. For testing, the existing share offer flow and the start-up two-phone scenario should keep passing. That shows the header still crosses both ways intact, now with 1024-byte chunks in place of 700.